The Robolectric test classes label their class Javadoc and section comments with job codes such as J18, J18b, J19, J20 and J21. These codes point at a numbering that the test files never define, so readers cannot tell what they mean. It also means every renumbering turns into a round of comment edits. The comments should describe what each test class and section covers in plain words and leave the codes out. They should read the same way across RecordingAndMusicTest and the other test classes.

Right now the RecordingAndMusicTest class Javadoc lists "J18 recording, J18b making audio from a recording, J19 background music, J20 saving a work or a draft, J21 choosing music". The section dividers tag each group the same way: SoundRecordingActivity and RecordDialog with J18, MakingAudioActivity with J18b, the two AddBgMusicActivity sections with J19 and J20, and ChooseMusicActivity with J21. Nothing in the test code uses these codes. They only tie the comments to an outside numbering, and that numbering is probably not in the repository. The descriptive words next to each code already say what the section covers, so the code adds nothing a reader can use.

I am dropping the codes and keeping the descriptions as they are. The only wording change is to capitalise the start of the Javadoc sentence: "Recording, making audio from a recording, background music, saving a work or a draft, choosing music." I considered rewording the sections more heavily. I decided against it because the activity names in the dividers, such as AddBgMusicActivity, already anchor each group to the code. Other comments stay as they are, for example the one on tapping 开通 on a price row. Only comments change, so test behaviour is untouched.

The same pattern appears in LaunchTest, HomeTest, SynthesisTest, AccountTest, WorksTest and MeTest. Those files need the same cleanup in the same pass so the suite stays consistent. Where a code carried meaning, I fold that meaning into prose. One example is SynthesisTest's note about J16, which becomes "with its voice chosen in the picker". Another is the J3-J10 and J37-J40 groups in AccountTest. No new test is needed. The existing tests should still compile and pass unchanged, and a grep for the J-codes across the test sources should come back empty afterwards.